When comparing two I5Profile objects, the XA and XD attributes are judged with reference identity instead of by value. So two profiles holding equal but separately created values are not reported as matching on those attributes. Equal values should count as equal here, as they should in the other compare classes that handle XA and XD.

In compareObject, once both sides are known to have XA (and likewise XD), the code checks `getXA() == getXA()` on the two original I5Profile objects. If the getters return objects, probably a String or boxed value, this tests identity. Equal values from different instances fall through as different, and the "Diff 24:= XA" debug path is skipped. The same pattern appears in the XA and XD checks of several sibling compare classes, such as LinkServiceCompare, FqdnCompare and HAJNDICompare. They get the same fix so the classes behave alike.

I'll use java.util.Objects.equals rather than calling `.equals` on the left value. It tolerates nulls and needs no extra guard, even though the surrounding branch already handles the one-sided cases. If the getters return primitives, boxing keeps the result the same, so nothing breaks. A test should build two I5Profiles with equal but distinct XA and XD values and assert they are treated as matching. It should also check that differing values still count as a difference.